When the floating-window toast is shown again while an earlier one is still on screen, the earlier view is never removed. Its hide timer then acts on the wrong view. A new toast should cleanly replace the current one and stay up for its full 2.5 seconds.

Right now each call to show inflates a fresh toastView and creates a new Handler on the main looper. It then posts onDelayHide after 2500 ms. If a toast is already visible, nothing removes its view from windowManager. Because toastView is reassigned, the old view probably stays attached. The old handler's pending hide still fires at its own time, and it may hide the new toast early. I'll check the showing flag with getAndSet(false) before inflating, and remove the existing toastView if it was showing.

I also want to keep a single handler. I'll create it only when it is null, and call removeCallbacksAndMessages(null) before posting the new delayed hide, so that only the newest timer is live. I still need to look at whether onDelayHide tolerates a view that was already removed. A test should show two toasts in quick succession. It should check that the first view is removed, that only one view stays attached, and that the second toast stays up for the full delay.